When the search query is cleared while its web suggestions are still loading, and that web request then fails (for example with a server error), the home screen brings back the cleared query's rows. After the user clears the search, the list should stay empty no matter how the outstanding suggestion request ends. Otherwise stale results for a query the user has abandoned appear.

The search coroutine's continuation gets the found rows back, stores them in controller.items and calls controller.launchUpdate without checking whether the search is still wanted. Clearing the query cancels the search job. If the web request completes normally after that, the cancellation probably stops the coroutine. If the request fails, though, the failure path seems to win over the cancel and still hands the gathered rows back, so the continuation resumes and publishes them. I will call ensureActive on the continuation's context right before assigning items. A cancelled search then throws CancellationException instead of writing stale rows. Putting the check at the point of publishing covers every way the suggestion fetch can end. Special-casing the failure branch inside the suggestion source would not do that, and checking before the fetch would miss a cancel that arrives during it.

The test pins down this ordering. The test server holds the "/ac/" route on a future, so the typed query "mai" stays in flight. The test captures search.suggestionsJob, clicks the toolbar button to clear, and only then completes the request with a 500. It waits until that job completes and pendingJob is null, then asserts that the recycler view shows no texts. Afterwards it clears the search URL property.